The travel-application fragment calls the SmartShow dialog and toast libraries through short, unclear names such as c_2, k, G, Z and b0. Its R class comes from the com.jph.takephoto package rather than the app's own package. The fragment is hard to read, and these references probably do not match the libraries' published APIs or the app's resources, so it may not build cleanly. The travel-type choice dialog and the "无法提交出差申请" toast should behave exactly as they do now. The fragment should use the libraries' real, readable API and the app's own resources, like the rest of the app.

When the company allows personal applications, the fragment builds a choice dialog. It creates a c_2, holds it as k<c_2>, and sets the title "请选择出差类型" through G. It then casts it back to c_2 and calls Z(0), X(3), W(R.color.black), Y(0), c0(true) and b0(allType). K("确定", …) attaches an e_2 listener whose method a(i, int, Object) calls b() on the dialog. That method reads the checked items through ((d_2) object).a() and then branches on whether the joined string contains "因私出行". The dialog is shown with g(getActivity()). When staffType is 3, a toast goes through com.coder.zzq.smartshow.a.c_2.i. Only the inline Chinese comments say what each call does.

Those comments give the mapping for each call. Z sets the content text alignment, so it becomes messageGravity. X and W set the divider width and colour, so they become dividerWidth and dividerColor. Y sets the title alignment (titleGravity). c0 shows the multi-select boxes (multiChoice), and b0 supplies their items. G is the title. K is the confirm button with its click listener, so it becomes confirmBtn with a DialogBtnClickListener and onBtnClick(SmartDialog, int, Object). b() closes the dialog, so it becomes dismiss(). The result object becomes ChooseResult with getChooseItems(). g becomes showInActivity, and the toast becomes SmartToast.show. The builder type k becomes TitleDialog, and c_2 becomes ChooseListDialog. I am renaming the calls one for one rather than rewriting the dialog with a different widget. The goal is to keep behaviour identical, and the comments already pin down what each call means.

The R import also needs fixing. The fragment uses R.color.black from com.jph.takephoto.R, which ties it to another library's generated resources. I switch it to com.obdevo.yueshu.R so the colour and any layouts or ids resolve from the app itself. I should check that the app's resources probably do define color black. If not, the divider colour needs another source.

Nothing about the logic should move. I keep the passed values 0, 3, 0 and true as they are. The cast from the TitleDialog reference to ChooseListDialog stays, because the title setter is reached through the builder type and the rest through the concrete class. The matching stays a substring test on Arrays.toString of the chosen items. As the existing comment notes, the labels must equal the strings in allType exactly. If both types are checked, the "因私出行" branch still runs because it is tested first. I leave that rule as it is, since changing it is outside this cleanup. The company null check inside the handler also stays.

The same pattern appears elsewhere. HomeFragment builds the same travel-type dialog with k and c_2. It also imports R from an unrelated package and uses com.jph.takephoto.R.id.toolbar. OrderListFragment shows its failure toast through the unclear path and calls requestCanceller.a, which becomes add. NetUtils uses unclear Rx names (h.l, h.k, E, q, B) that become Subscription, Subscriber, subscribeOn, observeOn and subscribe. I am changing those files in step so that all callers agree on one API. Any other file that still imports com.coder.zzq.smartshow.dialog.c_2 or the .a toast class still needs a look.

A test should check the following. With getUsePersonalApply true, the dialog opens titled "请选择出差类型" with multi-choice items from allType. Pressing "确定" dismisses it. Choosing "因私出行" takes the personal branch, and choosing both also takes the personal branch. With personal applications disabled and staffType 3, the toast shows "无法提交出差申请". Otherwise ProjectSearchActivity starts with document_type "APPLY_TRAVEL". A clean build of the module is the first check that every renamed reference resolves.